Tapping reply on a top-level comment crashes, or cannot work, because the shared click handler only knows how to hand replies to the sub-comment list. Replies to top-level comments should reach the top-level comment list's reply callback with the row's current position, just as sub-comment replies do. Sub-comment replies and the comic category filter sheet must keep working unchanged.

ClickHandler's onClick switches on its kind. Kind 0 applies the comic category filter sheet. Every other kind casts first to SubCommentAdapter, second to CommentItem and third to BaseViewHolder. It then calls adapter.replyListener with the item and holder.getAdapterPosition(). The position is read at click time, so it follows rows that moved after binding. If the top-level CommentAdapter wires its reply button through this same listener, the cast to SubCommentAdapter throws ClassCastException. So the default branch has to accept either adapter.

I'll keep first as a plain Object and pick the adapter with an instanceof check on CommentAdapter. Otherwise it falls back to the SubCommentAdapter cast, and I call getReplyListener() in both cases. I'd rather not add a new kind value, because both adapters take the same arguments and the kind-0 branch stays as it is. A shared interface would be cleaner, but it means touching both adapter classes. I still need to check that CommentAdapter exposes getReplyListener with the same (CommentItem, Int) shape, and that its binding code creates this handler with a non-zero kind. Anything that is neither adapter still throws ClassCastException, which the class comment should say, and it should name both adapters.

A test should click the reply button on a CommentAdapter row and on a SubCommentAdapter row. Each should invoke that adapter's listener with the right item and the current adapter position, and kind 0 should still apply the filter sheet.